The bitmap frame renderer draws the bitmap scrambled or not at all on common little-endian Android devices, because its vertex and texture coordinate buffers reach GL with the wrong byte layout. The bitmap should render correctly in place, regardless of device byte order.

In BitmapFrameRenderer the vertex and texture coordinate buffers are made with ByteBuffer.allocateDirect(8 * 4) and turned straight into float views. A fresh ByteBuffer defaults to big-endian order, so the floats go into memory big-endian. GL reads the client arrays in the platform's native order, which on most Android hardware is little-endian. The quad positions and texture coordinates therefore come out as garbage values, and the bitmap lands in the wrong place or never appears.

The fix is to set ByteOrder.nativeOrder() on each ByteBuffer before calling asFloatBuffer(), with the needed import. Swapping bytes by hand is another option, but setting native order is simpler and correct on any platform. The buffer sizes, put and position(0) calls stay the same. Other GL buffers in the project probably deserve the same check. Any test should confirm that reading the buffer back in native order returns the coordinates that were put in.